Three parsing bugs in the JSON model layer break real feeds. A category whose itv_other comes back as an empty string instead of an array crashes category parsing. A content item in a list whose seriestotal is empty or not a number aborts the whole list, so none of the items load. And a content of another type that the server switches to vod or live is not treated as video. Each of these should parse or classify correctly, and the tests should cover all three.

Today the category parser checks obj.has("itv_other") and then calls optJSONArray. When the value is a string such as '' rather than an array, optJSONArray returns null, and the next length() call throws. In the content list parser, seriestotal goes straight into Integer.parseInt, so an empty string throws NumberFormatException and the rest of the list is lost. The video check for other content types is meant to return true when switch_type is vod or live. Instead it calls the object's own equals against those strings, which can never match, so those items always come back as not video.

Each fix is small and local. For the category, I add a null check next to the length check, so a non-array itv_other simply skips the extras and the category keeps its catid. For seriestotal, I catch NumberFormatException around the parse. The comment says parseContentDetail already does this, so the list parser will match it rather than introduce a new rule, and serialTotal stays at its default. For the video check, the comparisons need to go against switch_type. The line before it already returns early when switch_type or switchValue is null, so the calls are safe there.

The tests should cover each case. The first is a category whose itv_other is the empty string and that still yields catid 102. The second is a list whose second item has seriestotal set to '', so the existing assertions on the first item still pass and the list parses. The third is a detail with contenttype 1, switch_type vod and a switch_value_android, where isVideo() returns true. That last test probably also depends on parseContentDetail mapping switch_value_android to switchValue, which I still need to confirm.